Fading a VerticalLineDrawable does not work reliably. Any alpha set on the drawable is lost at the next draw, so the line pops back to its full colour during animations. The alpha should stick and combine with the colour's own transparency, so a half-transparent line stays half-transparent while faded.

Right now setAlpha writes straight into the shared paint. During draw, though, paint.setColor(color) runs again, and setColor replaces the paint's alpha with the colour's own alpha. So the value from setAlpha only lasts until the next draw and is then thrown away. A second problem is that even without that, a colour that already carries some transparency would not be combined with the requested alpha. One of the two values would simply win over the other.

My fix is to keep the requested alpha in a field that starts at 255, which means no change. setAlpha stores it and invalidates. In draw, after setColor, I apply Color.alpha(color) * alpha / 255. The integer math keeps the result between 0 and 255. I could instead store a colour with the alpha already folded in, but that would lose the base colour alpha whenever the fade changes. getAlpha and getOpacity still need a look so they agree with the stored value. A test should check that after setAlpha(128), a colour with alpha 255 draws at about 128, a colour with alpha 128 draws at about 64, and that the value holds across repeated draws.